TreeRowContent, like many other composable lambda classes, is typed against the unclear x12 interface and returns hp5.a as its result. It should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit. That lets it interoperate directly with code that expects Function2, with no casts or parallel wrapper types.

Today TreeRowContent implements x12. Its three slot fields (leadingContent, labelContent, trailingContent) are typed x12, and invoke returns hp5.a after rendering. Those types are unclear aliases that duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Related classes are being moved onto the real Kotlin types: OffsetContent and StateUpdateLambda drop TwoArgFunction, and ContentInvoker changes its fields to Function2 and Function0. TreeRowContent is a two-argument lambda too, so it should take part. Keeping x12 would leave a type split, where a TreeRowContent or its slot values can't be passed where Function2 is expected without a cast.

I'll import Function2 and Unit, change the implemented interface and the three field types, and return Unit.INSTANCE. The composer (v22) and the keys are left untouched. Whatever assigns these fields or calls invoke through x12 still needs a look, so it accepts Function2. A test should confirm that invoke returns Unit.INSTANCE and that a TreeRowContent can be used as a Function2 slot value.